The session-jobs tests check for the first-login reward popup after a fixed one-second pause. Because the popup depends on live server replies, this check can fail on a slow run. Make the check wait for the reward to show up instead. Also add coverage showing that confirming the reward opens the task center and that returning to the main screen leaves no popup behind.

The existing first-login test opens the main screen with a session for user "2", calls driver.waitFor(1000) once, and then asserts that "tv_coins" exists and shows "100". The popup only appears after the server answers in real time, so a single fixed pause is a guess. If the answer arrives late, the find returns null and the test fails for no real reason. I'll add a small helper that polls for "tv_coins", waiting 500 ms per try for at most 10 tries, and stops as soon as the view is found. The existing assertTrue calls still fail, with driver.describe() as the message, if the view never appears. I'm not making the helper throw on timeout. The negative check in the second half of that test keeps its one-second wait, because it is asserting that the view stays absent.

The new test opens a session for user "3" rather than reusing "2", because this class's tests share one server and "2" has already received its reward. After the popup appears, the test taps "tv_confirm" and asserts that the current activity's simple name is "TaskCenterActivity". It then goes back and asserts that the current screen is a MainActivity and that "tv_coins" is gone, which proves the popup was closed and not just covered.